Our data binding classes set text through androidx.tracing.Trace.setText. That is a tracing utility, not a TextView binding adapter, so these calls point at the wrong class. Text on the earn-points card (button, description, title) and on the other item and fragment bindings should be set through the proper data binding TextView adapter.

In the earn-points card binding, executeBindings works out whether the button is visible and passes that to BindingAdaptersKt.setVisible. It then sets the button, description and title text with Trace.setText from androidx.tracing. I don't think Trace is meant to carry a setText adapter; it is a tracing helper. The call only makes sense if it targets androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText is probably the one data binding expects for android:text, and it probably skips redundant updates when the text hasn't changed.

The fix is to swap the import and route the three calls through TextViewBindingAdapter.setText. I'm not writing a local helper, because the library adapter already exists. Visibility and image loading stay as they are. The same wrong Trace usage appears in the join header, video inline card, section group, badges grid, earn badge card, button, dialog section selector and fragment bindings, so each of those needs the same change. A test should bind a view model and check that the button, description and title show the given strings, including null and empty values.